The server DAO test does not start the app the way it really runs. It forces a plain Android Application and then writes the app's static context by hand before opening the database. I want the test to boot under the project's own application class, so it exercises real startup and stops poking app internals from test code.

Right now ServerDaoTest runs under Robolectric with @Config(application = Application.class). That swaps out the manifest's application for a bare Application. Because of that, the open() setup has to copy RuntimeEnvironment.getApplication() into App.appContext before AppDatabase.getInstance() can build the database. The test is working around its own override: it turns off the real App and then copies one piece of App's startup by hand. That hides any mismatch between how the database gets its context in tests and how it gets it in production. If the test drops the override, Robolectric should create the application declared in the manifest. App's own startup probably sets appContext, which would make the manual assignment redundant. I still need to check that App really does this. I also need to check that its onCreate does nothing Robolectric can't handle.

To do this, I remove the @Config annotation and the manual context line, along with the imports they used: Application, App, RuntimeEnvironment and Config. The forget() reset and the worker executor stay as they are. The existing DAO assertions are the check: they should pass without any hand-set context. If App's startup fails under Robolectric, the fix belongs in App, not in putting the override back.